The library, player and settings screens each carry their own private copy of the same small helpers: one for plain text, one that wraps composable content as the toolkit's lambda, and one that wraps a click action. The settings screen even spells out the full text call inline. These copies should live in one place that all three screens use, so they can no longer drift apart.

Right now LibraryScreen has private text, content and action helpers, a private Content interface, and a TEXT_ONLY mask of 262142 that its text helper passes to TextKt.Text. PlayerScreen has the same helpers but hardcodes 262142 in its text. SettingsScreen has content and action but no text helper. For its rewind choices it calls TextKt.Text directly with the same long argument list. The bodies are identical: content casts the composer and returns Unit.INSTANCE, and action runs the Runnable and returns Unit.INSTANCE. With three copies, a change to the text mask or the lambda wrapping would have to be made in three places.

I'll move them into one shared final class in the unnamed package, holding a public TEXT_ONLY, the Content interface, and public static text, content and action. Each screen then uses them through static imports. I prefer this to a base class because the screens are final classes that only have static compose methods. In LibraryScreen the private helpers go away, and so do the kotlin.Unit, Function0 and Function2 imports, which nothing else there uses. TEXT_AND_STYLE stays because other calls still pass it. In PlayerScreen I keep the kotlin imports and let its own title use the shared content and text. SettingsScreen's inline call becomes text(label, ...). Nothing should render differently, so a check only needs to confirm the same mask value and that the screens still compile and lay out as before.